Both adapter wrappers, for list views and recycler views, carry identical inline code that re-checks the view's adapter 100 ms after an unregister on a one-shot timer thread. This duplication should go, leaving one shared place that defines this delayed one-time run, with behaviour unchanged.

Today, when an observer is unregistered while the same activity is still current, AbsListAdapterWrapper builds a new java.util.Timer. It wraps a ListAdapterTimerTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the timer thread ends after its single run, and it schedules this for 100 ms. RecyclerViewAdapterWrapper repeats the same pattern with RecyclerAdapterTimerTask. Two copies of a subtle pattern can drift apart. If one copy lost the cancel in finally, every unregister would leave a timer thread running.

I'm moving the pattern into a package-private static helper on AdapterSwizzler, which both wrappers already relate to. It takes the task and the delay. Each wrapper keeps its own guard and its try/catch of Throwable, so a failure to create the timer is still ignored. The Timer imports move out of this file. A test should check that the task runs once after the delay and that the timer thread then ends, even when the task throws.